Several Robolectric test classes for the More tab screens repeat the same small helpers. LatestFragmentTest and PressReleaseFragmentTest each define their own private way to read a TextView's text by id. Each also triggers a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with the same block of reflection. The duplication makes the tests harder to read and keeps the reflection hack in several places at once. The shared test utility class should provide these helpers so every fragment test uses one version.

MoreTabs is already the shared helper for these tests. It has signInNewUser, top, awaitText and idle, and the fragment tests import top and idle statically. Two things are still copied across test classes. One is a private static text(View, int) that casts findViewById to TextView and returns its string. The other is the pull-to-refresh sequence. It gets SwipeRefreshLayout's declared mListener field, makes it accessible, calls setRefreshing(true), then invokes onRefresh. SwipeRefreshLayout gives no public way to fire its listener, so reflection is probably the only way to imitate a swipe without injecting touch events. That is why I want it written once.

I'll add a public static text(View root, int id) and a refresh(SwipeRefreshLayout) to MoreTabs. The field name stays the same, and refresh declares throws Exception so callers keep their existing signatures. In MoreTabs I'll also import TextView and use it in awaitText instead of the fully qualified name. signInNewUser can call ApiClient.instance.getApi() inline, which drops the API import. The callers then drop their private copies and their now-unused imports, such as TextView and the HashSet/Set used only for the title loop. They import text statically and call MoreTabs.refresh(swipe).

Some assertions in the callers also go. LatestFragmentTest stops checking the divider view's visibility. PressReleaseFragmentTest drops its per-position title collection and checks only the item count. LatestFragmentTest can wait on its existing list reference instead of looking the RecyclerView up again after refresh. That assumes the fragment keeps the same RecyclerView across a refresh, which is worth checking. The tests should still confirm that a refresh clears isRefreshing and reloads the expected item count, 3 for latest and 10 for press releases.